The tabbed web screen crashes when it opens with an empty tab list: ViewPager2 rejects an offscreen page limit of 0. The screen should open without crashing in that case and still keep every tab alive when tabs exist.

Right now the pager's offscreenPageLimit is set straight from tabs.size so that every web tab stays alive. ViewPager2 accepts only a positive value or its default constant. An empty tab list therefore passes 0, which ViewPager2 rejects with an exception, and the activity dies while being set up. One or more tabs already works.

The smallest fix is to clamp the value with max(1, tabs.size). Every real case keeps the "cache all pages" behaviour, and the empty case becomes valid. I could branch to OFFSCREEN_PAGE_LIMIT_DEFAULT or return early when the list is empty. But the empty pager still needs its adapter and the selection logic below, and a limit of 1 with no pages costs nothing. The selection logic already uses max to clamp indexOfFirst, so kotlin.math.max is probably imported already; I should confirm that. A test should open the screen with an empty tab list and see no crash. It should also check that the limit still equals tabs.size when there are several tabs.